The navigation direction classes declare `actionId` and `arguments` as overridden Kotlin properties. The `NavDirections` interface we build against exposes these as `getActionId()` and `getArguments()` methods, so these classes probably fail to compile against it. They should implement the interface as it stands now, and navigation should keep passing the same action IDs and bundle contents.

Each directions class, such as the two in `SupplierCartFragmentDirections`, overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter that builds a fresh `Bundle` on each read. If `NavDirections` declares these as methods, which is probably the case in the version we depend on, a property override has nothing to override, and the build fails. I am turning each into a function override: `getActionId()` returns the same `R.id` constant, and `getArguments()` keeps its existing body. Writing explicit `getX` functions fits the interface as declared and does not rely on property/getter mapping.

The `@Suppress("CAST_NEVER_SUCCEEDS")` that sat on the getter has to move onto the function. The bundle-building logic must stay untouched: every key is written, null arrays are stored as null, and Parcelable is checked before Serializable. The same conversion is needed in the other directions classes and probably in more files. A test should navigate with each direction and check that the action ID and every bundle key and value come through as before.